The data-binding classes call library helpers through short, unclear names like TextViewBindingAdapter.a and ViewDataBinding.b, so nobody can tell what a binding does without chasing each call. Replace these with the library's real, descriptive method names so the bindings read clearly, without changing any binding behaviour.

In IconTextBinding2, when CHECKED_NULL is set, the label gets TextViewBindingAdapter.a(label, drawableModelGetIcon) and then TextViewBindingAdapter.setText(label, modelGetText). When APP_BASE2_BINDINGIDS_STRINGS is set, the drawable tint comes from ViewDataBinding.b(label, R.color.options_selector_image_color). Those single-letter helpers hide what they do. The sibling bindings are getting the same treatment: g becomes invalidateAll, h becomes requestRebind, a(bindingComponent, root, ...) becomes mapBindings, and b.h.f_2 becomes androidx.databinding.DataBindingComponent. So here the calls should become TextViewBindingAdapter.setText and ViewDataBinding.getColorStateListFromResource.

This only renames calls. It does not reorder or restructure them. The first setText now receives the icon drawable, so I probably need to check that an overload accepting it resolves, rather than guessing at a more specific name like setDrawable. The dirty-flag conditions and the font_light lookup stay untouched. The renames only work if the base classes and adapters expose these names, so the library references across the project have to move together. A test should bind a model and confirm the label's text, tint and font match what they were before.